The mob element classes carry explicit casts that do nothing. Biome lookups for the spawn lists are cast to Biome, and the sound getters cast their registry lookups to SoundEvent, even though the values already have those types. The noise makes the spawn setup and sound methods harder to read and review, and it is repeated across every mob. The evil mummy should say the same thing without the redundant casts, consistent with the other mob classes being cleaned the same way. Spawn biomes and sounds must not change.

In the evil mummy element, the spawn setup builds a Biome array from three lookups on Biome.field_185377_q by name: "desert", "desert_hills" and "mutated_desert". Each lookup is wrapped in a (Biome) cast. The entity's three sound getters are func_184639_G, func_184601_bQ and func_184615_bR. Each looks up SoundEvent.field_187505_a with an empty ResourceLocation and casts the result to (SoundEvent). These registries are probably generic over their element type, so func_82594_a already returns the right type and the casts are redundant. I still need to confirm that in the registry declarations, because if either registry turns out to be a raw type, dropping the cast will not compile.

I am only removing the casts. Restructuring the lookups into a helper, or changing the empty sound names, would be a behaviour question for a separate change. The empty ResourceLocation in the sound getters stays exactly as it is. The biome names, their order, the spawn weight 20, the group bounds 3 to 30 and the MONSTER category also stay as they are. The other mob classes get the same treatment, such as the scorpion, fire demon, phaleton and both voodoo demons. The phaleton's arrow code and the voodoo renderer layers also have upcasts that can go. Further files may need the same sweep.

Nothing at runtime should differ, because a cast to the value's own declared type is an identity conversion and adds nothing to what the compiler emits. The real test is that the project compiles cleanly. A quick check should also show that the mummy still registers with the same three desert biomes, and that its sound getters return whatever the lookup gives for the empty name, as before.